The contact solver still reads each manifold point's body-frame coordinates through a field that the manifold point type no longer uses for them. Now that the narrow phase stores each point's local coordinates in the point's position field, the solver either fails to build or reads the wrong data. As a result, world contact points, normals and separations come out wrong for circle and face manifolds alike. The solver should read the same field the narrow phase fills, so the points it turns into world space match the collision results.

In ContactSolver, each manifold point becomes a world point in three places. The circles case takes points[0] through body2Pose. The first face case loops over pointCount points through body2Pose. The second face case does the same through body1Pose. Each place rotates the point by the pose's columns, adds the pose position, and reads the point's coordinates from `localPoint`. The manifold producer now writes them elsewhere: collideCircles fills manifold.points[0].position with circleB.position and clears the point's offset. Nothing fills the field the solver reads. ContactSolver2 has also moved to man.points, pointCount and the manifold-level localPoint and localNormal, so this solver is the one left on the old point layout.

The fix is to read `position` on each point in all three places and leave the arithmetic alone. BodyPose.apply does the same rotate-and-translate, and calling it would shorten the code. But these loops write straight into the v1 and v2 scratch vectors with the pose and R already in hand, and keeping the inline form changes only where the data comes from, not how it is computed. That keeps the edit small enough to review. The manifold-level localPoint is a different thing: it is the reference point on body1 for the circle centre or the face plane. It keeps its name, so only the per-point reads should change.

On bounds: the loops still stop at pointCount, and the circles case reads only index 0. That matches collideCircles, which sets pointCount to 1. The squared-distance guard on the circles normal is left as it is. The second face case must keep body1Pose, because there the points belong to body1. A wholesale rename would break that frame choice if done carelessly. Other readers of the old point field, such as warm-start or position-correction code, probably need the same look.

A test should build a circle–circle manifold through QueryContext.collideCircles at non-trivial poses. It should then check that the world point the solver derives equals BodyPose.apply(xfB, circleB.position). For a polygon against a circle or polygon, it should check that each point's separation is the expected penetration along the face normal in both face orientations.